When a user closes the how-it-works onboarding pages, nothing is reported. We need an analytics event on the how-it-works screen that records which page the user left on and whether location services were enabled. Without it we cannot see where people drop out of onboarding, or whether having location on changes that.

The onboarding view model also still reads and writes the cached user and settings, calls the server API and reads tracking consent through older accessors. Those have since been reworked and now need to be reached the current way.

Today OnboardingViewModel takes no arguments. It fills its email, phone number and country-code LiveData from the static RepositoryProvider.user and RepositoryProvider.userSettings properties, and its server calls go through ServerHolder.instance!!.api. For the country code, a stored code wins unless it is null or blank; otherwise the settings suggestion is used, which may itself be null. After fetching the user, it copies the local tracking consent onto it from the basic and marketing fields of AppPreferences.getTrackingSettings(). Nothing in it knows whether location is on, and nothing marks the end of the how-it-works pages. Its lazily created LiveData is called lazyEvent, which says nothing about its purpose.

The analytics need two facts from two places. Where the pages were left is known only to the fragment, through currentPageName() and the pager. Whether location is on needs a system service, which LocationManager.isLocationEnabled() now provides, and that needs a Context. I don't want the view model to hold a Context. So the screen reads the flag once and hands it in through a small ViewModelProvider.Factory on the constructor. Switching to AndroidViewModel is the other option the code suggests, but it would tie a plain model to the Application only to read one boolean. Because the provider hands back the same model after a configuration change, the factory's value is only used on first creation. The value is therefore "location as the screen read it on first use", and I'll say so in the doc comment rather than suggest it is live.

For signalling the end I add finishOnboarding(), which sets the lazy LiveData, renamed to events, to locationEnabled. The fragment observes it with BindObserverB kind 1. That observer casts its target to OnboardingFragment and tracks SCREEN_HOW_IT_WORKS with "Page" from currentPageName() and "Location_Enabled" from the posted value. Keeping the tracking call in the observer means the model never has to know about pages. The setter on events goes through .value, so finishOnboarding must be called on the main thread. The click and back handlers that probably call it run there, but their wiring still needs a look.

The rest is moving to the reworked accessors. Reads become RepositoryProvider.instance.user() and currentSettings(), and writes become saveUser() and saveUserSettings(). The server calls go through apiService, and the tracking settings are read through allowBasicDataCollection and allowMarketingDataCollection. The consent step still fetches, modifies and saves the user back, so local consent keeps overriding the server's values. The country-code rule keeps the same condition. The 401 refresh-and-retry-once structure stays as it is.

Other code has to follow. The fragment now imports onboarding.OnboardingViewModel instead of the app.viewmodel one, and it has to build the model through OnboardingViewModel.Factory with LocationManager(context).isLocationEnabled(). Any other screen that builds this model without the factory would fail at creation, so those call sites need checking. Anything still observing lazyEvent needs renaming to events. Location reports false when the location system service is missing, which is the reasonable default for the event.

A test should pin down that finishOnboarding sets events to exactly the value given to the factory, for both true and false, and that the factory returns a model carrying that flag. On the fragment side, I'd check that observer kind 1 sends SCREEN_HOW_IT_WORKS with the current page name and the posted boolean. I'd also like a regression test for the phone country code: a blank or null stored code falls back to currentSettings().phoneCountryCodeSuggestion, and a non-blank one is kept.